The settings buttons and the product card call the Wear Material AppCard and Card by the names SettingsChip and ClickableCard on ComposeUtils, but ComposeUtils has no members with those names. Those screens cannot build until the calls resolve to the existing card implementations, with the same behaviour.

ComposeUtils currently ends with the method that pops a ModifierNode off a stack. Nothing in it exposes the Wear AppCard or Card. Those live only as j5.i_2.a and j5.i_2.Card, and the callers use other names. I could rename the j5.i_2 methods or rewrite every call site. A thin static wrapper for each name is smaller, though. It also keeps a single implementation, and it leaves any other users of j5.i_2 alone.

Each wrapper has to forward every argument in exactly the order the target expects. For SettingsChip that is onClick, appName, time, title, modifier, enabled, appImage, backgroundPainter, the four colour longs, content, the composer, both changed masks and defaults. ClickableCard forwards its arguments, the composer and changed in the same way. Swapping two of the colour longs would still compile and would quietly give the wrong colours. I should also check whether the modifier type a0.o_2 matches what the callers pass.

A test should pin down that each wrapper hands its arguments to the j5.i_2 call unchanged, enabled flag included. The PurchaseButton's card, whose onClick does nothing, probably passes enabled as false, and that value has to survive the forwarding.